The generated factory classes in the hotels sort-and-filter package and in several marketing and common filter modules implement and depend on types from an `ak4` package named `c_2` and `g_2`, whose purpose is unclear from the name alone. HotelSearchSuggestionViewModel_Factory is one of them. They should be expressed against Dagger's own factory and provider contracts, so readers can see plainly that these are Dagger factories. The code should also line up with how the rest of the dependency graph is wired. The constructor parameters, their order and the factory behaviour should stay as they are.

HotelSearchSuggestionViewModel_Factory currently declares that it implements `c_2<HotelSearchSuggestionViewModel>`. It holds three fields typed `g_2<...>`: one for the hotel name suggestion adapter view model, one for the sort-and-filter manager, and one for the string source. The private constructor and the static `create` take the same three `g_2` arguments in that same order. The class comment says this order follows the view model constructor. The names `c_2` and `g_2` tell a reader nothing. Only the shape of the code suggests that they play the factory and provider roles.

The fix is to swap these for `dagger.internal.Factory` and `dagger.internal.Provider`, the types these roles map to. Nothing else in the class changes: field names, argument order and `create` stay the same. I am choosing to replace the imports and type references directly. The alternative would be to keep the `ak4` types and add adapters or wrappers, which would leave two parallel vocabularies and hide the intent again.

This can't be done in one file alone. The sibling factories in the same package need the same treatment: HotelUniversalSortAndFilterVM_Factory, whose comment notes it has five providers, and HotelSearchHandler_Factory. So do SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory and SalesforceContentIntentBuilder_Factory in other modules. Anything that calls `create` with `g_2` instances has to pass `Provider` instances instead, and those call sites still need a look. I should also check that every remaining `ak4` import is gone and that the build resolves `dagger.internal.Provider` at the Dagger version in use.

Behaviour has to stay exactly as it is. Each `get()` asks its providers again, so whether the sort-and-filter manager is shared between the view model and its HotelSearchHandler still depends on the scoping of the bound provider. This change does not touch that. A test should build the factory through `create` with stub providers and assert that `get()` returns a view model built from those three dependencies in constructor order. It should also confirm that each call to `get()` reads the providers again rather than caching a value.